The verification overlay controllers load drawables and colours through an unclear short-named helper class, `h.g.d.a`, with one-letter methods. That makes the code hard to read and tied to an opaque dependency. Resource lookups should go through the standard, readable AndroidX ContextCompat API, with no change in behaviour.

DocumentVerificationOverlayController imports `h.g.d.a`, and `setInstructionsIcon` calls `a.d(context, iconRes)` to get a Drawable. It catches `Resources.NotFoundException`, logs a warning and falls back to a null icon. BaseVerificationOverlayController uses `a.b(context, R.color.mb_mrz_point_color)` to colour the MRZ PointSetView. Going by their signatures and how they are used, these calls probably match ContextCompat.getDrawable and ContextCompat.getColor. The names say nothing, and the project depends on an unclear package. I am switching to `androidx.core.content.ContextCompat` directly rather than wrapping `a` in a local helper, because ContextCompat is the well-known API and needs no extra code.

The try/catch in `setInstructionsIcon` stays as it is. getDrawable can still throw NotFoundException, and the null fallback still applies. The other files that import `h.g.d.a` need the same swap, and the build has to have androidx.core on its classpath. A test should check that an invalid icon id still gives a null icon and no crash, and that the MRZ point colour is the resolved `mb_mrz_point_color`.